In the More tab, tapping the privacy row currently opens the terms and conditions screen rather than the privacy screen. The privacy row should open the privacy screen. Users who tap "Privacy" expect to read the privacy policy, not the terms. The Home screen test that checks where each More-tab row navigates should expect this.

The test moreTabOpensItsScreensAndLogoutClearsTheLogin in HomeActivityTest pairs each MoreFragment row with the activity it should launch. It clicks every row in order and checks the started screen against the matching entry in the screens array. The entry for morePrivacy is TermsAndConditionActivity, so the test accepts privacy opening the terms screen. Since this is the only code file changing, I expect the fragment already sends morePrivacy to PrivacyActivity. If so, the test is what is out of date. I should still look at MoreFragment to confirm its click handler before relying on that.

The fix is to put PrivacyActivity in the third position of the screens array, the one paired with more.morePrivacy. I also need to swap the TermsAndConditionActivity import for co.selbevex.torvatra.ui.privacy.view.PrivacyActivity, because nothing else in the test seems to use the terms class. The other six pairings and the loop stay as they are. Rows and screens are matched only by position, so the new class must sit at the same index as the privacy row. With that in place, the test pins down that tapping privacy starts PrivacyActivity and no longer TermsAndConditionActivity.